The "my work" list screen can get stuck. When the response fails to parse, nothing is shown. When a network error arrives with no message, the app can crash instead of showing the error view. The date range sent to the server also carries leftover milliseconds from the current time, so its boundaries are not clean midnights. All three need fixing.

In MineWorkPresenter, the success path builds mineWorkModels inside a try block and calls iView.showList. Its catch only prints the stack trace, so a parsing failure leaves the view with neither a list nor an error. The onError handler calls e.getMessage().toString(), which throws a NullPointerException for any Throwable whose message is null. I'll have both paths report through iView.showErrorView, using the message when it is present and falling back to e.toString() when it is null. That way the user always sees something, and the exception type survives even without a message. Passing an empty string would hide that information.

The date helper zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. The computed times probably become mBeginTime and mEndTime, so their boundaries carry random sub-second offsets. I'll zero MILLISECOND too. A test should check that the computed begin time falls exactly on midnight, and that a Throwable with a null message still reaches showErrorView.